The course detail screen still uses the app-local RequestManager and the older names for tag building and toast display. Other fragments are moving to the shared RequestManager in the base library, with one tag helper and one toast call. This screen should load course details through that shared manager and show the no-network message the same way, so request handling and tagging stay consistent across the app.

CourseDetailFragment imports RequestManager from the app's own request package and tags its course request with RequestManager.createTag(TAG). When the network is down it shows R.string.no_network through ToastUtils.show. The sibling fragments (course list, my courses, add label, study main) all point RequestManager at com.velvora.baselib.request. They tag requests with buildTag and call ToastUtils.showToast. This fragment has to follow, or it keeps depending on the local class, which probably goes away or falls out of sync. So I switch the import to the baselib package, call buildTag, and call showToast. The rest of the request setup stays as it is: the FormRequest, the Cookie header, forced update, zero-second cache expiry and addRequest.

FormRequest still comes from the app package. I need to check that the baselib RequestManager.addRequest accepts it and that the tag it builds matches whatever cancels requests by TAG when the fragment goes away. A test should confirm that the request is queued with the buildTag tag and that, offline, the no_network toast appears and no request is sent.